DownloadManager2 is mutated from several threads: callers enqueue and cancel while completing downloads free their slots and start queued ones. Nothing coordinates these, so the downloads map, the task queue and the slot count can be corrupted or drift. The manager's state must stay consistent under concurrent use.

Today enqueue and cancel on DownloadManager2 change the downloads map and the taskQueue LinkedList, and CompletionCallback.invoke cancels the entry's job, frees its slot, drops the entry and starts the next queued download. These calls come from different threads and none of them is synchronized. Neither a plain mutableMapOf nor a LinkedList tolerates concurrent writers, so a completion racing an enqueue or cancel can lose entries or miscount running downloads. Then fewer or more than maxParallelDownloads run, or a queued download never starts.

I want one lock around all three. Since DownloadManager2 is an object, @Synchronized on its methods locks on that object, and CompletionCallback can use synchronized(DownloadManager2) to share the same monitor. That is simpler than swapping in concurrent collections, because each operation reads the map and queue and then writes to them, and only a shared lock keeps that whole step atomic. Nested calls on the same thread are fine because the monitor is reentrant. I still need to check that nothing slow or blocking runs while the lock is held, such as listener callbacks or launching a coroutine that calls back in from another thread and waits. A test should hammer enqueue, cancel and completions concurrently, then check that no more than maxParallelDownloads are ever active and that the queue drains completely.